The WeChat customer-service launcher in Java wraps its work in Kotlin's Result machinery, using Result.Companion, opaque calls like Result.b and Result.a, and ResultKt.createFailure. That is unreadable and ties the class to Kotlin internals. It also reads the config through RemoteConfig.instance. I want plain Java that still never throws when opening customer service, and the config should be read through its proper singleton accessor.

Right now openCustomerService, when given a non-null context, runs everything inside a try block. On success it builds a Result from Unit.INSTANCE, and on failure it builds one from ResultKt.createFailure(throwable). After the try/catch it passes that value to Result.a. None of that result is used: the method returns void, and the catch already swallows every Throwable. So the Kotlin imports and the result variable do nothing except add coupling to unclear generated names. I'm dropping all of it and keeping only the try/catch. I'm moving the "never throws" comment into the catch block so the intent is stated where the exception gets dropped.

I'm also switching RemoteConfig.instance to RemoteConfig.INSTANCE, which I take to be the proper Java-side singleton accessor. That accessor still needs a check. The behaviour should stay the same: a null context does nothing, and the "please install WeChat" toast still shows where it did before. A test should confirm that a throwing SDK or config call doesn't propagate, and that a null context is a no-op.